Stopping the directory watcher in the workspace panel is written out twice, and the two copies disagree. Switching input source clears the watcher reference, but tearing the panel down leaves it set. Both paths should stop and release the watcher the same way, so they cannot drift further apart.

Today `updateInputSource` checks whether `directoryWatcher` is non-null and alive, calls `closeWatch()` on it, and then sets the field to null. It does this before it looks at the input mode. The teardown method that stops `clipboardTimer` and removes the "Input" property change listener has its own copy of the check. That copy calls `closeWatch()` but never nulls the field, so a disposed panel still refers to a closed watcher. The two blocks have already drifted, and any later fix to one could easily miss the other.

I'll pull the check, the close and the null assignment into one private helper, `closeDirectoryWatcher`, and call it from both places. For `updateInputSource` nothing changes. Teardown now also clears the reference. I'm keeping the existing `isAlive()` condition exactly as it is, so neither call site gains or loses any cases. No other code in this class needs to change.

A test should check three things. Switching from a watched mode to "TextArea" or to an empty mode closes the watcher and clears the field. Teardown also closes it and leaves the field null. Calling teardown when no watcher was ever started does not throw.